SearActivity is typed against SearMarkViewMoldel, yet it inflates the remove-watermark layout, the same layout RemoveWaterMarkActivity uses with RemoveWaterMarkViewMoldel. Its view model type should match that layout's binding setup, so the screen compiles and binds consistently with the remove-watermark screen.

SearActivity extends BaseActivity with ActivityRemoveWaterMarkBinding and SearMarkViewMoldel, and providerVMClass returns SearMarkViewMoldel::class.java. Its getDataBindingConfig inflates R.layout.activity_remove_water_mark and passes the raw id 173 as the variable slot. RemoveWaterMarkActivity binds that same layout with RemoveWaterMarkViewMoldel, so a SearMarkViewMoldel instance probably does not fit what the layout's variables expect. I could write a separate view model or layout for SearActivity, but it already reuses the whole remove-watermark layout. Switching the generic parameter and providerVMClass to RemoveWaterMarkViewMoldel is the smallest fix that matches it.

The hardcoded 173 worries me. The layout's variable names are changing in this same pass, for example the view model variable becomes BR.rwVm, and generated BR ids probably renumber. I need to check whether 173 still points at the view model variable, and whether SearActivity's body uses anything that exists only on SearMarkViewMoldel. A quick check should confirm the activity builds and that the view model gets bound to the layout.